The clip list's search step, TransformLambda, cannot also serve combine's step (StateSyncCoroutine 0), which needs to emit what the combine transform makes of the latest values. Both should be one flow step that callers invoke with a collector, a value and a continuation. The search behaviour must not change.

Today TransformLambda here is a suspend (FlowCollector, Any?) -> Unit built from a completion, the ClipListModel and an optional ListState. It splits the Pair into cards and query and trims the query. A blank query passes every card through. Otherwise it keeps the cards whose title, or the preview or content when the title is empty, contains the text ignoring case, and scrolls the list to item 0. It then emits the result. Combine's step needs the same shape but a different body, and I would rather have one class than two near-copies. So I am moving TransformLambda to its own file as a Function3 on (collector, value, continuation). A kind selects search or combine, and I keep the existing three-argument constructor so the search call site stays as it is. That means this definition has to go from this file to avoid a duplicate declaration.

For kind 2 the value is an Array of the latest values. The stored transform gets one argument per value plus the continuation, for 2 to 5 values, and any other count throws IllegalArgumentException. The model is not consulted in search, just as before. Whatever builds combine's step still needs a look to pass the transform and kind 2.

Tests should pin down these cases:
- A blank or null query emits the cards untouched and does not scroll.
- A query matches case-insensitively and falls back from an empty title to the preview, then the content.
- Combine with 2 to 5 values calls the transform with them in order.
- Combine with any other count throws.